When an in-memory data source is removed, defining another one can hand out a key that is already in use by a data source that is still registered. The new definition then silently replaces the old one. Each defined in-memory data source should get a key that is never issued again.

Today defineInMemoryDataSource builds the key as "memoryDs." plus the current size of MEMORY_DS. After a removal the map shrinks, so the next key can equal one that still exists. Define two sources, getting memoryDs.0 and memoryDs.1. Remove the first, and the size drops to 1. The next call then issues memoryDs.1 again and overwrites the second entry's properties. The key depends on how many entries there are, not on how many have ever been issued.

I'll keep a static counter next to the map and post-increment it for each key. This runs inside the existing synchronized (MEMORY_DS) block, so the same lock guards the counter and no atomic type is needed. Keys then only ever grow. Removed numbers are never reused, which is fine because nothing probably depends on the keys being dense. A test should define two sources, remove the first, define a third, and assert that the third key differs from the second. It should then clean up both remaining entries so the static state doesn't leak into other tests.